The order edit screen, along with login, the MTA alert, contract opening, live-order clicks and login dialogs, takes its user-facing string resources from a class named StringIds2. The other resource id classes in the same package are ViewIds and AttrIds, and StringIds2 is the only one with a numeric suffix. The name is unclear and makes a second string table look as if it were intended. All of these call sites should use one plainly named string id class. Every toast, dialog title, message and button label must keep showing exactly the text it shows today.

In this fragment every piece of visible text goes through StringIds2, and the same holds for the other screens this work touches, except that LoginDialogs takes one positive button label from HtmlUtils. The cases are:
- The toast for an UNKNOWN order side, shown just before the activity is finished.
- The transmit confirmation in dialog case 11.
- The cancel confirmation in case 12, with its yes/no labels.
- The price-magnifier message in case 165, formatted with currency and magnifier, with an OK-only button.
- The OCA-removal, account-not-selected and order-conditions-removal alert fragments.
- The discard-changes dialog built in onCreate.
Nothing about which ids are used or how they are passed into Toast, BaseUIUtil, AlertDialogFragment or AndroidResources needs to change. Only the class that owns the ids changes.

The issue is purely the name. ViewIds and AttrIds sit beside StringIds2 in app.resources.ids, and the "2" suggests a second string table that does not seem to be intended. I want one StringIds class. The fix is to point the import and every qualified reference at StringIds. The member names (invalid_order_side, transmit_order_confirmation, cancel_order_confirmation, yes, no, ok, cancel, price_magnifier_message, the oca_remove_* and order_conditions_remove_* ids, discard_order_changes, account_not_selected) stay exactly as they are.

I considered leaving StringIds2 as a deprecated alias, or adding static imports so the call sites drop the qualifier. An alias keeps the confusing name alive and lets new code keep using it. Static imports would make ids like yes, no, ok and cancel ambiguous in a class with many other members, and they would read poorly next to ViewIds, which stays qualified here. Renaming the class and updating the qualified references keeps each call site as readable as it is now and matches how ViewIds and AttrIds are used.

The rename has to be complete across the project. Any file still importing app.resources.ids.StringIds2 will stop compiling once the class is renamed. The visible set includes BaseLoginActLogic, MtaAlertDialog, ContractOpener, LoginDialogs and the Kotlin ContractOrdersFragment, and further files use it too, so I need a project-wide search for StringIds2, including Kotlin sources. I also need to check that StringIds exposes every member currently referenced. The naming styles are mixed: snake_case in this fragment, camelCase in the login code, and upper case such as OPEN_FAILED_TITLE and DISMISS in ContractOpener. A member that is missing or renamed would break the build, or would silently point at different text if the new class drew from another resource set.

Behaviour must not move. The UNKNOWN-side path still finishes the activity, and m_record and m_restartIntent stay null. Case 165 still removes the negative button. The OCA and order-conditions dialogs still check the fragment tag first, so a second copy is not shown. The discard dialog still runs runPendingAction on yes. None of these change, because only the type qualifier differs. One detail matters for the Toast and setMessage calls: they pass a raw id rather than a resolved String. StringIds members therefore need to remain int resource ids of the same kind, so the same overloads still resolve.

Compilation is the main guard. Beyond that, a test should pin down a few cases:
- Creating dialog 165 with a known currency and magnifier produces the same formatted message.
- The UNKNOWN-side path shows the invalid-order-side text and finishes the activity.
- The cancel-confirmation dialog in case 12, when not using ConfirmCancelDialog, still shows the same message and yes/no labels.
Each check should compare the resolved strings against the expected text, so a wrong mapping in StringIds cannot pass unnoticed.